In the home menu genres fragment, the observers for genre navigation and the genre list are tied to the fragment's lifetime, not the view's. After the view is recreated, observers stack up, which can cause duplicate navigation or updates to a destroyed view. Observers should follow the view lifecycle.

Right now onCreateView registers two observers, navigateToGenreAction with an EventObserver that calls openCollectionActivity and genres with an Observer that calls onGenresLoaded, and it passes the fragment itself as the lifecycle owner. A fragment can have its view destroyed and rebuilt while the fragment instance lives on, for example on the back stack. Each rebuild then adds another observer pair that stays active until the fragment is destroyed. The stale genres observers can still call onGenresLoaded, which probably touches the adapter of a view that no longer exists. The stacked navigation observers are less of a risk because EventObserver probably consumes each Event only once, but they should still go.

I am moving both registrations to the point just after the RecyclerView's layout manager and adapter are set, in the method that follows onCreateView, and switching the owner to viewLifecycleOwner. Observers are then removed when the view is torn down, and the first genres emission arrives after genresAdapter is assigned. A test should destroy and recreate the view and check that onGenresLoaded fires once per emission and that a single click opens one collection activity.